When the From/To page's view is torn down and rebuilt while the page stays attached, the stop picker should still list each stop once. This guards against stops being loaded into the picker again on top of the ones already there.

The setup in openFromToPage keeps only the page's View and drops the FromToFragment itself. That leaves a test no way to detach and reattach the page. My guess is that the fragment appends loaded stops to a list that outlives its view, so a rebuilt view loads them again and adds them again. The fragment's loading code still needs a look before I change it. I will keep the fragment in its own field, fromTo, and take page from its view.

The test opens the source picker to get a baseline count, rebuilds the view with TestUtil.recreateView, and opens the destination picker on the new view. Counts must match. openPicker waits for the click listener before clicking, so both counts come from a finished load. The same check goes into TripPlannerTest, because that page probably shares the loading path.